The shared app state keeps the autopilot's sample base in a static field called `sampleGame`. The name wrongly suggests it holds a game rather than the base of sample positions and moves. That misleads anyone reading the autopilot settings, game, main menu or trainer code. The field should carry a name that says it is the sample base. Behaviour stays exactly as it is today.

`AppState.sampleGame` is typed `com.GalreLix.Checkers.Autoplay.SampleBase`, and every use treats it as the loaded base. The autopilot settings screen loads it lazily in `onResume` and in `BaseStats_Click`. It checks `size()` to decide whether to offer the continue dialog, and it nulls the field after `SampleBase.delete` so the next use reloads from storage. `GameActivity` calls `findSample` on it, and `SampleTrainer` replaces it with a freshly built base before saving. Nothing about it is a game, so the name is simply wrong. I'm renaming it to `sampleBase`, which matches its type.

A pure rename is enough. I won't add an accessor or move the lazy-load into a helper, even though the same null-check-then-`SampleBase.load` pattern repeats in several places. Folding it into a helper would widen a naming fix into a behavioural one. Every reference must change together or the build breaks. That covers the declaration in `AppState`, this activity, `GameActivity`, `MainMenuActivity`, `SampleTrainer`, and the tests that reset or inspect the field: `GameActivityTest`, `MainMenuTest`, `MenuScreensTest` and `GameContinueReplayTest`. The existing tests should keep passing unchanged in substance. In particular, clearing the base must still leave the field null, and training must still leave the field holding the new positions.